The Robolectric tests each start and stop their own Koin graph through test-only helpers instead of using the app's real startup wiring. That drift hides real startup bugs and makes it hard to test launch behaviour such as where the splash screen sends a user. Tests should run against the dependency graph the application itself builds.

Today the vehicle tagging test calls startUiKoin at the start of setUp, before it builds SdkTestBed(app), and calls stopKoin in tearDown after sdk.close(). The settings, support, onboarding and main-shell tests do the same, and the leaderboard and trips tests use startScreensKoin. So every test assembles its own graph that can drift from the modules the app really uses. It also blocks tests such as SplashActivity routing, which depend on the app booting normally. Once the Application under Robolectric starts Koin itself, these per-test start calls are probably redundant at best, and may clash with an already-started context.

I'll remove the startUiKoin and stopKoin calls and their imports here, and keep dao() resolving through koinGet. SdkTestBed will now be built with Koin already running, which I need to confirm works. The cleanup between tests still needs a look: Robolectric builds a fresh Application for each test, so the Koin context from the previous test has to be stopped somewhere central, or the next start will fail. Splash-routing tests in the main-shell suite should pin down that the real startup graph resolves.